The new-password step of password recovery has a view model that no longer fits the shared MVI base class or the current result type. It still uses the old type-parameter order, the old handler names, and the old accessors for success data and failure errors. Because of this, it cannot back the recovery flow's new-password screen, which dispatches actions and intents and observes state and one-shot effects. I want the view model moved onto the current contract with its behaviour unchanged: the same validation, button states, error handling and the order of saving the user before routing.

Today `PasswordRecoveryChangeViewModel` extends `BaseMviViewModel` with the parameters ordered as form state, view state, intent, action, effect. It overrides `handleAction` and `handleIntent`, and it reads `result.getData()` and `result.getError()` from `Result2`. The base class now expects the order form state, action, intent, effect, update. It also expects the handlers to be named `onAction` and `onIntent`, and it asks each view model to supply its own `initialState` and a `reduce(state, update)`. `Result2.Success` and `Result2.Failure` expose `value` and `error` as properties. So the cause is a contract drift, not a logic bug, and the fix is to conform the class rather than wrap it or add an adapter.

For the state, I return a fresh `ChangeFormState()` as `initialState`. I make `reduce` delegate to the form-state reduction that maps each `ChangeViewState` update onto the form. The reduction then lives next to the state types instead of being duplicated in the view model, and every existing `emitViewState` call keeps working. I rename the handlers and the labelled early return in the submit branch to `return@onIntent`. I also give `onIntent` a block body, so the `when` becomes a statement. That way the intent branches probably no longer need to evaluate to `Unit`, and the early return sits cleanly inside it. `onAction` can stay an expression, since its single branch only emits.

The behaviour must not move. On success the user is still saved before the router is told. On any failure the button goes back to ENABLED before an error is emitted. An empty password still gives `PasswordError.Empty` and a non-empty one that fails a rule gives `RequirementsNotMet`, both without a sign-in call. Other view models on the same base probably need the same treatment, and that still needs a look. Tests should pin down a few things: the initial state equals a default `ChangeFormState`; `SubmitAction` stores the recovery context; an empty submit sets the Empty error and leaves the button untouched; and a failed sign-in re-enables the button before the error effect appears.